Reading a field out of a JSON object involves a redundant cast: the result of JsonObject.get is explicitly cast to JsonElement even though it already has that type. This clutters the parsing code and draws compiler or lint warnings. The casts should go, with behaviour unchanged.

In GeneratedAtDeserializer, the deserializer decodes the input as a JsonElement, narrows it to a JsonObject, and then looks up "generatedAt" with jsonObject.get. That result is wrapped in an explicit (JsonElement) cast before the instanceof JsonPrimitive check. Since get on a JsonObject is already typed to return a JsonElement, probably through its Map of String to JsonElement shape, the cast does nothing. The same pattern appears where the array helper in JsonParsers reads obj.get(key), so I am cleaning up both spots together.

Dropping the cast does not change runtime behaviour. A missing key still gives null, null still fails the instanceof test, and the fallback to NotAvailable with "unknown_status" and a null timestamp stays the same. A JsonNull element is also a JsonPrimitive, so it reaches getContentOrNull just as before. Existing tests that check a present, missing and null generatedAt should pass unchanged. They are worth keeping to show that nothing moved.